The Gson adapter for `PackagesGrant` no longer agrees with the value class it serves. `PackagesGrant` and `PackagesGrantModel` now declare their product list as `List<PackagesGrant$PackageProduct>`. The adapter still refers to a member type `PackagesGrant.PackageProduct`, so its field, default, setter and read path name a different type. The adapter should describe the same product type as the class. That way `PackagesGrant.typeAdapter(gson)` compiles, and grants with package products still read from and write to JSON correctly.

Today the adapter holds a `TypeAdapter<List<PackagesGrant.PackageProduct>>` and a default list of the same type. It asks Gson for that adapter using a parameterized `List` token built on `PackagesGrant.PackageProduct.class`. `setDefaultPackageProducts` and the local copy in `read` use that type too. `PackagesGrant` as now declared has no nested `PackageProduct`. Its `packageProducts()` accessor returns `List<PackagesGrant$PackageProduct>`, and `PackagesGrantModel` stores and returns that type. So every place the adapter spells the element type points at something the class no longer uses. I'm not sure why the type carries a `$` in its name, but that is the name the class uses.

The code offers another route: declare a nested `PackageProduct` inside `PackagesGrant` again. I won't take it. The abstract class, the model and its constructor all settle on `PackagesGrant$PackageProduct`, and a second, nested type would leave two product types side by side. Instead I'm changing the adapter's field, default field, setter parameter, local variable, the unchecked cast and the class literal in the `TypeToken` all together. The class literal matters most. It decides which element adapter Gson picks when the adapter is built, so products in a parsed list come from that token's class. It must be the exact class the model holds. The existing `@SuppressWarnings("unchecked")` already covers the generic cast, so I keep the typed cast. The sibling adapters being converted use a raw `TypeAdapter` cast instead. The null-token handling and the default-copy logic stay as they are.

A test should build a grant with a reward package and two products and write it through `PackagesGrant.typeAdapter(gson)`. It should read it back and check that the list elements are `PackagesGrant$PackageProduct` instances. It should also check that a missing `package_products` key yields the value set by `setDefaultPackageProducts`.